In the VAST ad tests, the steps that bring the app to a state where an ad can play are written out twice. The setup launches the app, answers the TTS check with "voice data pass", waits until VastManager reports it can play, and searches for "lamp". The start-event-only test then repeats the same four steps to restart. The duplication makes the two copies easy to let drift apart. Both places should share a single definition of this startup sequence.

Today the setup method calls StartApp.launch() and stores the controller. It casts the result to Dictionary, answers the TTS check with CHECK_VOICE_DATA_PASS, waits for VastManager.getInstance(dictionary).canPlay(), and searches "lamp". The test adWithOnlyAStartEventPlaysBeforeTheEntryIsSpoken first trims the quartile and complete tracking events from the vast string. It then performs the same launch, TTS answer, wait and search on a fresh instance it calls restarted. The two copies differ only in variable names.

I will pull the sequence into a private static helper that launches, prepares the screen and returns the ActivityController<Activity>. Returning the controller rather than the Dictionary matters, because setup has to keep the controller in its field, presumably for the @After teardown. The restart test only needs the activity, so it calls get() on the result. Inside the helper, the lambda passed to waitFor captures the screen, so that local must be effectively final. Declaring it fresh inside the helper gives that. The helper throws Exception, like the methods that call it. I could make the helper take the search term as a parameter, but both callers use "lamp", so a fixed helper is simpler.

Behaviour must stay identical. The restart test still changes vast before launching, so the new instance fetches the trimmed ad. No assertions change. Passing the existing VastTest suite with unchanged results is the check I need, and no new test is required.